On API 21 and newer, SubTipView sets its ripple background from a styled-attribute array that is never recycled. This leaks a pooled TypedArray on every view creation and produces a lint warning. The background should look the same, with the array released after use.

When the SDK is 21 or higher, the view resolves android.R.attr.selectableItemBackground into a TypedValue. It then calls obtainStyledAttributes on the theme with that resource id and reads the drawable at index 0, all in one chained expression inside setBackground. The TypedArray that call returns is never recycled. TypedArray instances come from a shared pool, so skipping recycle() wastes pool entries every time a SubTipView is built, and lint flags it. On older SDKs the code uses setBackgroundResource with a drawable resource instead, and that path is fine as it is.

My fix is to keep the returned TypedArray in a local variable, read the drawable from it, pass that to setBackground, and then call recycle(). The drawable is fully fetched before recycling, so the background stays the same. I'm keeping the current resolveAttribute and obtainStyledAttributes approach instead of rewriting the lookup, so the change stays minimal.